Paint bombs are supposed to go off when fire or lava reaches them, just as TNT does. Right now they never light from fire or lava. They can only be primed by redstone, or by calling the caught-fire hook directly. They should catch fire like TNT and explode.

PaintBombBlock already overrides onCaughtFire to call prime. Fire and lava, though, only decide to burn a block that reports itself flammable, and the block keeps the default flammability, which is probably zero. So that path never reaches onCaughtFire, and only direct calls, such as the existing test's "way 1", ever prime the bomb through it. I'm overriding getFlammability and getFireSpreadSpeed on the block itself to return 100 and 15. I intend those to match TNT's values. I'm doing it this way rather than registering the block in a fire-block flammability table so that the behaviour lives next to onCaughtFire. This needs the BlockGetter import.

The fire test should no longer just call onCaughtFire. It should first assert that the block state reports isFlammable for Direction.UP, and only then ignite it. That way the test pins down the real precondition that fire and lava check. It should then confirm, as before, that the block turns to air and a red primed paint bomb appears.